Presenters and upload handling compare server result codes against bare numbers, such as 1 for success. That makes the intent hard to read and leaves the success code scattered across many files. The success check should go through one shared, named definition, and behaviour must not change.

In LoginPopPresent the login callback branches on ResultDataUtil.getResultCode(data). 1004 sends the user to registration, and 1 parses the UserInfo and stores the token and user data. The literal 1 says nothing about its meaning. The same check is repeated in LoginPresent, LogoutPresent, UserInfoPresent, UnLoginPresent, PhotoDetailPresent, ComplaintPresent and UploadFileManager, and UnLoginPresent also uses 1002 for the no-data case. I'm importing ErrorCode from the config package and comparing against ErrorCode.S_OK, with ErrorCode.NODATA for 1002 in UnLoginPresent. S_OK must equal 1 exactly, or every success path breaks.

Here the 1004 check stays a literal. Whether ErrorCode should name that value probably deserves its own look, so it isn't part of this pass. A test should feed a response with code 1 and confirm the user info is parsed and stored, and feed code 1004 and confirm jumpRegister is still called with the phone and code.